SceneLingHuoPanelAdapter takes its rows as a read-only List, yet it hands that list to BaseQuickAdapter as the adapter's data. The constructor should state that the list it receives is mutable, as the sibling adapters in this change now do, so the declared type is honest about how the list is used.

Right now SceneLingHuoPanelAdapter declares datas as List<SceneSingleFireItemBean> and passes it straight into BaseQuickAdapter's constructor. The type is probably a mismatch with what that base class expects, since it keeps the list and adds or removes entries itself. That is the same problem the sibling adapters SelectGroupListAdapter, SelectSceneItemAdapter and UserMeshInfoAdapter have, and their constructors are being switched to MutableList alongside this one. Declaring MutableList puts the mutability into the type, so the adapter does not quietly rely on a cast. I am not changing anything in the adapter body. Rows still show only item.name and item.isChecked, and the adapter never changes isChecked itself.

Every call site that builds this adapter now has to pass a MutableList. Any site that currently passes listOf() or the result of a read-only map needs converting, and I still need to check each one. A compile check is the main test. Past that, a test should confirm that replacing or adding items through the adapter is reflected in the list the caller passed in.